The init-data accessors in InitManager return the wrong element types. The corner floating ad, the home banner lists and the vest-skin banner list no longer match the message types the server now parses into them. Each accessor should return the same banner type that the parsed init and home config data actually hold, so callers get correctly typed data and the code compiles.

InitManager is a thin facade over AppInitData. Right now getSelectedItem returns MainAd, getBannerItems returns a List of HomeItem (pendingItems, falling back to backupItems), and getSpecialList returns a List of Banner. The proto classes are being retyped. InitData's selectedItem_ is parsed with BannerItem.PARSER, and HomeConfig's pendingItems_ and backupItems_ become lists of BannerItem. AppInitData follows suit: selectedItem, pendingItems, backupItems and specialList all become BannerItem-based. The facade return types therefore no longer line up with the fields they read. I'll change all three signatures to BannerItem. I won't add mapping back to the old types, because the facade only passes values through. The imports for Banner and HomeItem become unused, so I'll replace them with BannerItem.

getMainAdList stays on MainAd, since itemList is still typed as MainAd there. Callers of getSelectedItem, getBannerItems and getSpecialList probably read fields from the old types, so each call site still needs a look. A test should check that getBannerItems returns pendingItems when it is set and backupItems when it is null, and that the element types are BannerItem.